The lazy-list item content for the notices screen and the upload list is still written against the old notice view model, the old upload row type and old state field names. It no longer lines up with the rest of the screen code, which now uses the notice-specific view model and the current upload state. Please bring this item content in line so the notice and upload lists build and behave as before. Queue and feed actions should still show only for admins, and the row whose upload is in progress should still be the highlighted one.

This class backs two kinds of list items. With kind 0 it renders a notice: it reads the Notice at the index and casts the dependency to StudentDetailViewModel. It asks canModerate(), then works out inQueue and inFeed from the tab field of NoticesUi, caches several callbacks in composer slots, and calls NoticeComposables.NoticeItem. With kind 1 it renders an upload row: it casts the item to UploadItem, reads selectedId from UploadUiState, and compares it with the row's id. The runner and handler types come in from the V1 and Z1 packages.

The rest of the screen has moved on. The sibling list-content class now builds this item content with a NoticeViewModel dependency. It reads upload rows from UploadUiState.rows, and it takes IndexedItemAccessor from app.ui.screens. So this file is the part still using the old names. The fix is to rebind every reference. ActionRunner and ActionHandler come from app.ui.screens. The dependency cast and the kind 0 constructor parameter become NoticeViewModel, and the moderation check becomes isAdminRole(). The notice tab is read from NoticesUi.mode. The notice card is rendered by app.ui3.ComposeHelpers.NoticeCard. The upload item becomes UploadRow, and the highlighted id comes from UploadUiState.busyForId.

I could leave the old types in place and adapt at the call site, for example by wrapping the new view model. That would keep two parallel models of the same screen alive and invite drift. The sibling class already hands in a NoticeViewModel, so the cast here has to match. Anything else would fail at runtime with a cast error. I keep the local variable name studentDetailViewModel to keep the edit small. It is only a name.

The semantics must not move. Both inQueue and inFeed still require the admin check. Since mode holds a single NoticeTab value, at most one of them is true, which matches the existing comment. The second flag calls isAdminRole() again instead of reusing the cached boolean. That is harmless if the call has no side effects, but I should check that on NoticeViewModel. The callback caching stays as it is, so the card still gets stable lambdas across recompositions. For uploads, a null busyForId still selects nothing and otherwise exactly one matching id is selected. busyForId probably means "in progress" rather than "user-selected". If so, the highlight now tracks the busy row, and I should confirm that this is intended. NoticeCard also has to take the same argument order: notice, two flags, runAction, storeId, handleAction, storeNotice, composer, changed.

Beyond this file, I need to check that NoticeViewModel really exposes isAdminRole(). NoticesUi must have a mode field typed as NoticeTab, UploadRow must keep a public id, and ComposeHelpers.NoticeCard must have a matching signature. The doc comment on the kind 0 constructor about sheetState and contextHolder still holds, since those parameters stay as they are. The other constructor and callers that pass a view model need the same type.

For tests, I would compose a notice item with an admin NoticeViewModel in Queue mode and expect inQueue true and inFeed false. Feed mode should give the reverse, and a non-admin should get both false. For uploads, a null busyForId should highlight no row, and a busyForId equal to one row's id should highlight only that row.